In the enrolment (Matricula) screen, when one of the import-style actions finishes without taking its main path, the temporary database and its temporary file are left behind. They should be removed whichever way the operation ends, so that stale temporary data does not stay around or affect the next import.

In three handlers in Matricula, the temporary database is only cleaned up inside the branch that carries out the work. The first handler calls BBDD.bbddBorrarTemporal() at the end of that branch. The second does its work and refreshes the view with actualizar(), the calendar and maintenance, and the third refreshes the calendar and events. When the guarding condition fails, which is probably a declined confirmation or an empty selection, nothing removes the temporary database. It was presumably created earlier in the handler, so it just stays there.

The smallest fix is an else branch in each handler that calls BBDD.bbddBorrarTemporal(). That keeps the success paths exactly as they are. I could move the cleanup into a single finally block instead, but the handlers differ in what they do on success, and only the first one cleans up on that path. So I want to check whether the second and third should also clean up on success. I also need to check that bbddBorrarTemporal copes with a missing temporary file. A test should cancel each action and then assert that the temporary file is gone.